When parsing the QuoteQualifiers repeating group inside a QuoteRequestReject's related-symbol entry, every user-defined field ends the entry. A custom field configured as a member of this repeating group should stay with the entry, kept as a "tag=value|" UserDefined value, instead of cutting the group short.

In the converter's default branch, any field that `prot.isUserDefinedField(field)` recognizes makes it set the index back to `i` and return the current QuoteQualifiers object without consuming the field. The comment already says a repeating-group member should be kept as "tag=value|" in UserDefined. In practice the early return fires for every user-defined tag, so a member never reaches that storage path. The cause is that the check asks only "is this user-defined?" and not "does it belong to this group?".

I'll narrow the early return so it also requires `!config.isMemberOfRepeatingGroup(field, pData.MsgType, MsgType)`, scoped by the message type and this group's MsgType. Non-member custom fields still end the entry, and the rest of the default path handles members and other unknown fields. I'll update the comment to say this. A test should feed a configured member UDF inside a qualifier entry and check it lands in UserDefined. A non-member UDF should still end the entry with the index left at that field.